The profile screen's task-state request is still wired to an older profile loader layout: it sets its listener on a separate events holder and hands the response to a callback class from the old profile package. The profile repository now keeps its pending handlers in its state object. The screen should register and dispatch through that shared layout so profile task state still arrives and binds.

Today, when ProfileActivity has a profile, it puts a new ProfileTaskListener (this, 3, profile) on taskLoader.events.listener. It then builds an authorized GET to the profile task endpoint and enqueues it with a ResponseCallback imported from the bare profile package, passing taskLoader and 3. Other screens are moving to the same repository shape. ForgotPasswordListener sets its handler on state.loginMessageCallback and dispatches with a multi-purpose callback from app.profile keyed by an integer. ChatUsersFragment uses app.profile's ResponseCallback with a three-argument constructor (loader, context, index). So the old two-argument callback and the events holder no longer match how the repository hands results back.

I'll set the listener on taskLoader.state.likeRequest, which is probably the slot the dispatcher reads for index 3, and enqueue through the multi-purpose app.profile callback with the same taskLoader and 3. I won't switch to app.profile's ResponseCallback, because that one expects a context and a different index scheme. I'll also add a lowercase requestCode, also 0, beside REQUEST_CODE, probably because something elsewhere refers to it by that name. Whether slot 3 in the multi-callback really routes to likeRequest still needs a look. A test should show that a task response for a profile reaches the ProfileTaskListener set for that profile, and that a listener set later replaces the earlier one.